The note telling people their CV stays on the phone is typed out separately on the CV import screen and on the CV editing screen. If it is reworded on one, the two drift apart. Both screens should show the same wording and stay in step.

Right now CvImportScreen builds its hint by putting the formatted character count in front of the literal sentence "Your CV is kept on this phone only." CvScreen passes that same literal to Footnote. The two copies only match by chance. Any later edit to the privacy wording would have to find both, and the import hint is easy to miss because the sentence sits inside an interpolated string. I'll put the sentence in one place in the core package, next to AccountModel and MyCV, as a TailorCopy.KEPT_HERE constant. Both screens then read from it. I'm not pulling the whole hint into shared code, because the character count belongs only to the import screen.

The import hint keeps its "$formatted characters. " prefix, and the constant is appended after it. That means the constant's wording has to read well both after that prefix and on its own as a footnote. Nothing else in these screens changes, so neither their layout nor the empty-CV condition is affected. A test should check that the import hint text ends with the constant and that the CvScreen footnote equals it exactly.